Across the COM wrapper classes, getters and methods that return a wrapped COM object or a string start with a local that is initialised by casting null to its own declared type. The cast does nothing: assigning null to a reference variable needs no cast. It adds noise to a large body of near-identical wrapper code, and tools that flag redundant casts report it again and again. The wanted outcome is plain null initialisers, with no change in behaviour, slot layout or the values that callers get back.

Each wrapper method in this class, such as get_NewEnum, getApplication, getParent, getShowBy, item and both add overloads, declares a final local named retValue. That local is set to a null cast to its own type (IUnknown, Application, IDispatch, String or Comment) and then placed in the comJniParams array as the return slot. The cast adds no information. The declared type of retValue already sets the static type that picks the Variant constructor overload, so removing the cast leaves overload resolution unchanged. The slot's type and its write-back flag stay as they are.

I am dropping only the cast and keeping the local. It would also be possible to pass null straight into the Variant constructor, but that form would need a cast to pick the right overload. The named, typed local is what fixes the slot's type, and comments in sibling classes describe it that way. So I keep the local and its type and change only the initialiser. The Comment, Columns and KeysBoundTo wrappers have the same pattern and get the same edit. Other wrapper classes probably do too and still need a sweep. KeysBoundTo uses non-final locals with different names, and the edit there is the same.

This is a source-level cleanup and should compile to equivalent code, because a cast of the null literal to the variable's own type changes nothing at run time. I don't expect any test to change. The existing wrapper tests should pass untouched, especially any that check which slot index the result is read from and that a zero pointer still comes back as null.